Several names in CornersView say the opposite of what the code does, which has already made the teardown path confusing to read. The method the service calls in onDestroy is named registerReceiver, yet it unregisters prefsReceiver from the local broadcast bus. The private helper animateIn also drives the hide animation from animateOut. A local holding the display rectangle is called dm, which suggests display metrics. Rename these so each name matches its behaviour, and fix the comment in destroy() that points to the misnamed method. Behaviour must not change; this is purely about readability and avoiding mistakes in future edits.

Right now CornersView has a package-private method registerReceiver() whose only body is LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(prefsReceiver). Its Javadoc already says it removes prefsReceiver and is called from CornersService.onDestroy, and the service calls it right after overlay.destroy(). Anyone reading onDestroy would think the service registers a receiver while tearing down, which is backwards. The private helper animateIn(startScale, endScale, interpolator, whenDone) scales every CornerImageView and runs whenDone when the view's alpha animation ends. It is used both for showing (0 to 1, with OvershootInterpolator) and from animateOut (-1 to 0, with AnticipateInterpolator), so "In" is misleading. In the layout update code, dm holds controller.getDisplayRect(), a Rect, not display metrics.

The fix is renaming only: registerReceiver becomes unregisterReceiver, animateIn becomes animateCorners, and dm becomes displayRect. I am keeping one shared animation helper instead of splitting it into separate in and out methods. The two call sites differ only in their arguments, and the helper already takes the start scale, end scale and interpolator as parameters, so a neutral name is enough. The comment in destroy() that says the prefs receiver is removed "through registerReceiver()" must be updated too, or it will point to a method that no longer exists.

Because unregisterReceiver is package-private and called from another class, CornersService.onDestroy has to switch to the new name in the same change. I should also search the rest of the project for other callers of registerReceiver on CornersView, since a missed one would stop the build rather than fail quietly. There is no behaviour to pin down with a new test. Any existing tests that hide the overlay with animation, or that destroy the service, should still pass unchanged, and a successful compile confirms every call site was renamed.